Shared helpers such as image loading, colour parsing, view show/hide and widget config are imported from many scattered legacy packages. That makes usages hard to track and the copies can drift apart. This widget view should use the consolidated common locations like the rest of the codebase.

DraraNoContentWidgetView imports WidgetConfig from drarano, loadImageUrl and parseColorOrDefault from utils, and hide/show from viewutils. Yet it already pulls WidgetRenderer from app.config and DebouncedClickListener from app.common.view. So this one file mixes old and new homes. The other views being migrated at the same time repeat the same helper names under packages like format, extensions, common, uiutils and amountutils. I am pointing everything at one canonical set: app.common.format for the formatting and image helpers, app.common.view for hide/show, and app.config for WidgetConfig.

This is an import-only change here. The body should compile unchanged, provided the canonical helpers keep the same signatures as the copies this file used. That still needs a look, especially whether parseColorOrDefault takes the same default argument. dpToPx stays in utils because I have not confirmed it has a canonical home yet. There is no behaviour to test. Compiling the module and a quick render check of the widget should be enough.